The service-connection callbacks in TaskRunnable (cases 14 and 15) cast the connected client to an opaque type, V2.c_2, and call methods named k, a, c and d. Whoever reads this code, or a test that builds the client by hand, cannot tell which call checks for sign-in, which fetches the remote service and which disconnects. The goal is for these paths to use the Play Services client type and its descriptive method and field names, so the connection flow reads clearly and tests can assert on meaningful state. Behaviour must not change.

Case 14 takes a ConnectionResult and a D6.e0_2 callbacks holder, and it looks up the W2.p_2 registered for callbacks.d. When b is zero it marks callbacks.b true. It then asks the client whether sign-in is required, and if so passes the stored accessor and scopes from case 15 to the remote-service call. If not, it calls that method with a null accessor and the client's connectionless scopes. On a SecurityException it logs, disconnects with a message and reports ConnectionResult(10) to apiClient.o. Case 15 stores the accessor and resolved scopes and, if callbacks.b is already set, makes the same remote-service call. All of this is correct. What hurts is that the cast to V2.c_2 and its single-letter methods hide what each step means.

I plan to switch the casts to Api.Client, importing com.google.android.gms.common.api.Api. The calls become requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect. I could leave the cast as it is and add comments. But the test constructs the client directly and reads its fields, so renaming the type and its members fixes both sides at once. The client class itself, with its two-argument constructor and its fields, has to gain these names. That work sits outside this file, and I still need to check that no other caller of V2.c_2 is left behind.

The order of operations, the checks on callbacks.b and on a null accessor, and the log text all stay exactly as they are. The test should go through case 15 and then case 14. It should check that callbacks.e holds the accessor, that the sign-in client's disconnectReason is set, and that connected stays false. After case 14 it should check that remoteServiceAccessor and remoteServiceScopes match what was stored. It should also run the case-14 path again with a denied result, ConnectionResult(8).